The data-binding implementation for the Coeus play list fragment, and its sibling binding classes, will not build against the project's real dependencies. They refer to types whose names are unclear and that the AndroidX libraries do not provide: a lifecycle type called g0_2, a Checks helper, a bare TextWatcher and a DataBindingAdapters class. The bindings need to use the standard AndroidX lifecycle, AppCompat and data-binding adapter APIs. The screen must then compile and behave as it does now: the same text, visibility, dot drawable and callbacks.

FragmentCouesPlayerListBindingImpl watches 19 observable fields. In onFieldChange it casts each one to androidx.lifecycle.g0_2 and passes it to a matching onChangeViewModel… method. Each of those methods sets one bit in mDirtyFlags when fieldId is 0 and returns false otherwise. In executeBindings it takes the banner dot drawable from Checks.getDrawable. It writes text through DataBindingAdapters.setText. It attaches mCallback205 and mCallback213 to etSearchSong and videoName through DataBindingAdapters.setTextWatcher, and those two fields are typed as binding.TextWatcher. What these helper types are is unclear. The ViewModel exposes MutableLiveData, and the libraries on the classpath offer AppCompatResources and TextViewBindingAdapter. So the build fails here, and the same problem repeats in the angle-adjust, matrix-cutting and matrix-console bindings.

The fix is to point every reference at the real API. I considered adding thin local shim classes under the unclear names, since the call shapes would suggest them. I'd rather not: that keeps a parallel API alive that the standard data-binding runtime already provides. The g0_2 casts and parameter types become MutableLiveData. The LiveData import stays, because it may still be used elsewhere in the class. Checks.getDrawable becomes AppCompatResources.getDrawable with the same context and drawable ids. DataBindingAdapters.setText becomes TextViewBindingAdapter.setText. The dirty-flag bits, the masks such as 0x300001L and 0x308000L, and the order of listener setup stay exactly as they are.

The text watchers need the most care. TextViewBindingAdapter.setTextWatcher takes five arguments: the view, before-changed, on-changed, after-changed, and the attribute-changed listener. The old helper took the view plus three. The callbacks are built from com.prinefen.middle.generated.callback.OnTextChanged, so in this file they belong in the on-changed slot. The calls become setTextWatcher(view, null, mCallback205, null, null) and setTextWatcher(view, null, mCallback213, null, null). The fields are retyped as TextViewBindingAdapter.OnTextChanged. I still need to confirm that the generated OnTextChanged callback class actually implements that interface. If it does not, the constructor assignments will not compile. The matrix-cutting binding is different: its callback is an after-text-changed listener, so it goes in a different slot. I can't copy one signature across all the files blindly.

On edge cases, AppCompatResources.getDrawable may return null, and setBackground accepts null, so the dot code behaves the same either way. TextViewBindingAdapter.setText skips redundant updates when the text is unchanged. That matters for videoName, which both receives viewModelVideoNameGet and reports edits through mCallback213. Without that check the cursor could jump, or the binding could loop back on itself. The MutableLiveData casts are raw, as the g0_2 ones were. They only hold if every registered property really is a MutableLiveData, and the ViewModel fields probably are, but CoeusPlayListViewModel is worth a check.

Beyond this file, the same replacements go into the other binding implementations, each with its own callback kinds. The view models those bindings observe also need to expose MutableLiveData. Any remaining imports of compat, binding, bindingadapters, textbinding or b1 types should go once nothing uses them. The project also needs appcompat and the data-binding adapters on its dependencies.

The first test is that the module compiles. After that, an instrumented test should bind the fragment to a view model and set connectState to true and then false. It should check that ivBannerDot's background changes between the green and red dot drawables, and that deviceNo, connectTips, uploadSpeed and uploadStateText show up in their text views. Typing in etSearchSong and videoName should reach callbacks 205 and 213. Setting videoName from the view model should not fire a feedback loop.